The activity log screen keeps listening for log changes after the user closes it. Whenever a matching log entry is added or changed later, the closed screen still rebuilds its list and touches its views, which keeps the screen alive. The listener should stop when the screen is destroyed. Two smaller problems also need fixing. A log entry that has no event data should still appear in the list rather than breaking it. When the user has no activities, the "No Activities performed by you" message should show without the divider that appears above the list.

Today getActivityLogs builds a query on the tenant's activityLogs node, ordered by userId and matching the signed-in user's ID. It attaches a ValueEventListener with addValueEventListener and keeps no handle to either the query or the listener. The comment says the listener stays attached, so it runs on every later change to a matching entry, and the activity never detaches it. After the user leaves, each new log entry still clears dataModels, touches the adapter and updates views of a dead screen, and the query keeps the activity reachable. That is the cause of the leak.

I will store the query and the listener that addValueEventListener returns in fields, and remove the listener in onDestroy after super.onDestroy(). I could use addListenerForSingleValueEvent, but that would drop the live updates the screen depends on while it is open. Removing the listener in onStop would also stop updates whenever the screen is merely hidden. Tying removal to onDestroy matches the lifetime of the views being updated. The fields are set in getActivityLogs, so I should check that this method always runs before onDestroy can be reached. Otherwise the query would be null at that point.

In the empty branch, the progress bar is hidden and noCardsAvailable is shown, but viewDivider is left as it was. I will hide it there too. An entry without eventData probably breaks the row parsing in ActivityAssets. That class needs to return early when there is no "after" data and keep the fields it has already read. A test should start the screen, push an entry that has no eventData, and check that the list count grows. It should then destroy the activity, push the same entry again, and check that the count does not change.